Across the app, list screens add item spacing through a decoration class from the recyclerview widget package whose name, c_2, says nothing about what it does. Call sites should use a readable name so the spacing code is understandable and easy to find, with the spacing itself unchanged.

Every list screen I'm touching calls c_2 with three integer arguments to space its RecyclerView items. That includes LivePreviewActivity's horizontal type list (0, 12, 1), the invite and live-user fragments (0, 12, 12), the safety, privacy and live-record lists (0, 1, 12), and the Java SyGalleryView. The name is unclear, so a reader can't tell from a call site that it is an item decoration. I'm switching all of these to DefaultItemDecoration, keeping each argument list exactly as it is, so the spacing stays the same.

I'm not adding a local typealias or wrapper, because that would leave two names for one thing. It's better to reference the descriptive class directly in both the Kotlin and Java callers. I still need to check that DefaultItemDecoration takes the same three-int constructor. I also need to grep for any remaining c_2 imports in files not yet covered so the build doesn't break. A check should confirm that the lists compile and that their item gaps are unchanged.